When the app runs on the host under Robolectric, the steps file is read in full before any step runs. I want to drive a run live by typing steps into a named pipe while it goes, so steps need to run as each line arrives.

Right now AppRun reads the "steps" system property and calls Files.readAllLines on that file, or falls back to a fixed list of "wait", "show" and "shot start". readAllLines does not return until it hits end of file. With a named pipe that means nothing runs until the writer closes it, which rules out interactive use. I plan to wrap the source in a BufferedReader and pull one line per loop turn with readLine, so each step runs as soon as its line is complete. To keep one loop, I turn the default into a StringReader over the same three steps. I use FileReader with UTF-8 so the charset stays the same as readAllLines, which defaults to UTF-8.

The trimming and the skipping of blank lines and "#" comments stay as they are. The reader is never closed. That is probably fine for a short-lived run, but it still needs a look. A test should check that a plain file and the default both give the same step order as before.